In FifTemperatureView2, two names in the drawing code are unclear. The local value used as the line's end x coordinate is called `measuredWidth`, yet it is only half the view's width. The parameter of `valueToY` is an opaque `wd`. Both should get names that match what they hold, so the chart code is easier to read and maintain, with no change in rendering.

In the drawing method, `measuredWidth` is computed as `getWidth() / 2`. It serves as the x coordinate where the connecting line from (cx, cy) ends at baseY+spacing, and as the right edge of the gradient fill path. The name suggests the result of view measurement, which it is not. It is just half the current width, so I'm renaming it `halfWidth`. In `valueToY`, the argument `wd` is the temperature being mapped to a y position: y is the height less bottomMargin, minus the value scaled by the usable chart height over `range`. I'm calling it `temperature`.

These are purely local renames. The arithmetic, the path points and the exception fallback in `valueToY` all stay exactly as they are. No callers need updating, because Java parameter names are not part of the call signature. A related readability tidy-up is going into RiseView, where the interpolator is now passed straight to `setInterpolator`. The only check needed is that the view still compiles and draws the same line and fill. A rendering test would just confirm that `valueToY` returns the same values for a given height and range as before.